Many app tests start the main BaseActivity through the same Robolectric build-and-setup boilerplate, copied into each test class. Any change to how that activity should be started in tests then means editing every copy. Tests should share one way of starting it.

Today theDeviceFingerprintIsStoredOnceAndSentWithEachCall calls Robolectric.buildActivity(BaseActivity::class.java).setup() directly and ignores the result. It only needs the activity running so that identifiers get produced, which it waits for with waitUntil. The same build-setup-get chain appears in the settings, enrollment, social, OCR, walkthrough and core-screen tests, and in StartTest with an intent. I want those call sites to go through one helper on AppTest that takes the activity class and an optional intent and returns the activity. Anything the tests need at start-up can then live in one place. I'm not copying a slightly different chain into each class.

In this file the call becomes start(BaseActivity::class.java), and the Robolectric import is no longer used, so it goes. LocationTest keeps its own buildActivity call, probably because it stores the ActivityController in a field. The helper only returns the activity, so that test keeps its own buildActivity call. The existing assertion still pins the behaviour: the stored uuidEncryption must equal SuperSecuredUUID("standin-device").generate() once the activity has started.